The language settings screen no longer matches the shared screen scaffolding. The app scaffold's back-navigation parameter has been renamed, so this screen's back wiring needs to follow. The screen also ignores navigation requests that its view model emits, unlike the settings and listing screens. The language screen should compile, navigate back correctly and act on model-driven navigation the same way its sibling screens do.

Today LanguageContent passes its onBack lambda to MainAppScaffold under the old onBack name. The settings and listing screens now use onNavigationClick for this slot, so I am renaming the argument here to match. The public LanguageContent(uiState, onBack) signature stays as it is, so previews and callers keep passing a plain lambda. LanguageScreen still wires onBack to navController::popBackStack and still forwards lifecycle events via HandleLifecycle(model::handleLifecycle). What it lacks is any consumer of the model's navigation requests. Anything the view model asks for, such as closing after a language is picked, is probably dropped.

I am adding HandleNavigation(model, navController) next to HandleLifecycle. I use the plain-argument call form rather than the extension style (model.HandleNavigation(navController)) that other screens are moving away from. I am also importing PreviewTheme so previews can wrap the content in it. A check should confirm that a navigation event from the model reaches navController, and that the toolbar back button still pops the stack.